In the history list, a practice-record detail that arrives after the list has changed can end up stored under another record's QID. Rows then show the wrong details. Each reply should always be stored under the record that requested it.

Right now the adapter checks keyQidMap for the QID at position and, if it is missing, sends a request for that record's practice details. When onSucceed fires, it stores the result under list.get(position).QID, which is read again at callback time. The request is asynchronous. If the list is refreshed, reordered or shortened before the reply arrives, position can point at a different record. The reply then gets cached under the wrong QID, and that record is never fetched properly. If the list has shrunk, the lookup could also go out of bounds.

The fix is to capture the QID into a final local before the request is built and to use that value in the callback. It is the same value the params are built from. I prefer this to re-checking the list inside the callback, because the requested QID is exactly the key we want. A test should change the list while a request is pending and then assert that the reply is cached under the QID that was originally requested.